The click handler for the "Survey Information" button in the main screen is named `ToolStripMenuItem1_Click`, which says nothing about what it does or which control it belongs to. Handler names should match their controls so the screens are easier to read and search.

In `FormMain`, the "Survey Information" button is stored in `SurveyInfoMenuItem`. Its click lambda calls `ToolStripMenuItem1_Click()`, which starts `FormSurvey` with `newRecord` set to false and waits for `REQ_EDIT_SURVEY`. The handler's name doesn't match the field it serves, so anyone reading the row-2 setup has to jump to it to find out what it opens. I'll rename it to `SurveyInfoMenuItem_Click`, following the control-name-plus-event pattern the other handlers use, like `ExitToolStripMenuItem_Click`.

This is a pure rename and the behaviour stays the same. The function is private, so the only callers to update should be in this file, and I'll grep to confirm nothing else references the old name. The same cleanup applies in `FormValidate`: `MapBox1_MouseClick` becomes `MapControl_MouseClick` and `StripToolBarButtonClose_Click` becomes `ToolStripButtonClose_Click`, and `onBackPressed` and `setOnTap` there need updating along with them. A test doesn't add much here beyond a compile check and confirming that tapping Survey Information still opens the survey editor in edit mode.